The sign-up wizard's phone page has no end-to-end check. Nothing proves that a number typed after picking a country reaches the server as the account's unconfirmed phone, with the country code in front, or that the wizard then moves on to the photo page.

The profile editor job tests already drive the wizard after sign-up with choices like the cover colour. None of them covers the phone step: picking a country from the searchable list, typing a local number and tapping send. I want a device-level test that signs up a fresh nick through AuthJobTest.signUp. It should open phone_country, search for France, tap "France +33", type 612345678 into phone_number and tap phone_send. After that it should see the avatar view shown, which means the wizard has advanced to the photo page.

Checking the UI alone would not show that the number was sent. So the test also logs in over the API with the password grant and reads the account. It asserts that unconfirmed_phone equals "+33612345678". That pins down both that the dial code is prefixed and that the number arrives unconfirmed, since the code goes out but is never entered. The settle times are generous because the country list and the server call are slow. A unique nick keeps runs independent.